In the upload task screen's broadcast handling, and in its download counterpart, local variables are named like fields: mTaskId, mProgress and mPath. That m-prefix is the convention this code uses for members such as mTaskDetailAdapter, mUploadHelper and mTaskPosition. Readers can't tell at a glance which values are fields and which belong to one broadcast. The same mix-up shows up in a task database helper's parameters and in a progress local in the shared task adapter. I want those locals and parameters named as plain locals, with no change in behaviour.

The receiver in FragmentUploadTask handles progress and error broadcasts and the "open detail" broadcast. Each branch reads the task id, and sometimes the path and progress, from the intent into locals called mTaskId, mPath and mProgress. It then loads rows with mUploadHelper.getUploadList. It updates the row whose path and task id match, ignoring case, and a progress of -1 is shown as 100. It hands the list to mTaskDetailAdapter unless the path equals the adapter's delete path. The error branch marks the first row with a matching path as "error". The detail branch sets mTaskPosition, with a default of 1, and builds a new TaskDetailAdapter for the id.

The logic is fine. The names are what mislead. In this class the m-prefix marks members, such as mTaskAdapter, mTaskDetailAdapter, mUploadHelper and mTaskPosition. A local called mTaskId sits next to a real field, mTaskPosition, in the detail branch, so it reads as if the task id were being stored on the fragment. It isn't. The value only lives for one broadcast, and that difference matters when someone asks what state survives between broadcasts.

My fix is to rename the locals to taskId, progress and path and leave every expression as it is. I also considered promoting the task id to a real field. The detail adapter's getTaskId() already holds it, though, and a second copy could drift. Keeping the values local, and naming them that way, is the smaller and truer change.

Before renaming I need to confirm that no field or enclosing variable named taskId, progress or path exists in FragmentUploadTask. If one did, the new local would shadow it and a later edit could pick the wrong one. Each branch declares its own locals in separate blocks, so reusing the same short names across the progress, error and detail branches is legal. I'll still check that the compiler is happy with each block.

The same convention slip exists elsewhere, so those places change too. FragmentDownloadTask has the same receiver shape with mTaskId, mProgress and mPath, using mTaskDBHelper.getTaskDetailInfo. In TaskDBHelper, saveTaskInfo takes mSize while its other parameters use the underscore style. That one becomes _size, to match the column-named parameters around it. getSpecificTaskInfo, getTaskDetailInfo and getTaskDetailInfoItem take mTaskId and become taskId. The adapter binding in FragmentTaskRoot keeps an mProgress local that is clamped so it never falls below the bar's progress, which was just reset to 0. It becomes progress, including the later check against 100 that disables the status icon. Parameter renames don't affect callers, since Java passes arguments by position. Any remaining m-prefixed locals in files I don't change still need a look.

A rename needs no new tests, but existing behaviour is worth pinning so a slip would show up. A progress broadcast with -1 should set the matching row to 100, and any other value should be stored as-is. Upload rows should match only when both path and task id agree, ignoring case. A broadcast for a different task id than the adapter's should be ignored. The error broadcast should mark exactly the first path match as "error". A path equal to the delete path should not be pushed into the adapter. saveTaskInfo should still write its last argument to the _size column.